When the device is not on WiFi, the video player only picks the 640 stream. If a video has no 640 stream, the player keeps whatever URL and resolution it had before. On WiFi, a video with neither a 1920 nor a 1280 stream ends up with no usable selection, and the resolution index is still set to 1. The player should fall back to any available stream in a sensible order for each network type. That way videos with limited resolutions still play and show the right resolution label.

Right now the code only calls urlMaps.get(640) when the network type is not "WIFI". If that entry is null, url and indexResolution are left unchanged and the tv_resolution label is not updated. On WiFi it tries 1920 and then 1280, and sets indexResolution to 2 or 1 depending on which branch it takes. When 1280 is also missing, the index stays at 1 while url stays unchanged, so the index and the URL no longer match.

I'll make each branch a full preference chain. Off WiFi the order is 640, then 1280, then 1920, tracked by a local index. On WiFi the order is 1920, then 1280, then 640. The index is assigned together with each lookup so it always matches the item that was chosen. The existing final "item != null" guard stays, so when no stream exists at all, url is left alone. In that case, off WiFi the local index is simply never written to indexResolution. On WiFi, indexResolution ends at 0 and url stays unchanged. Tests should cover each network type with every subset of available resolutions. Each test should check the chosen url, indexResolution and the resolution label, and also the case where urlMaps is empty.